The network service classes call DiagnosticsLog.addMessage with a bare integer as the severity, mostly 6 and in one login path 3. Anyone reading or reviewing these calls has to know that those numbers match Android's log priorities. That makes the calls hard to read and easy to get wrong when someone adds a new one. The email-sending service should name the severity, and so should the other API services. The level recorded for each message must stay exactly as it is today, so the diagnostics output does not change.

In the email service, every DiagnosticsLog.addMessage call passes the literal 6 as its third argument. That covers the JSON formatting failures in both array builders, the fault-count report when "_recips" comes back with entries, the network-call exception handler, and the null recipients guard in Invoke. The sibling services do the same. ApiLoginService also passes 3 for its "Found activation flag" message. Nothing in these calls says what 6 or 3 stand for. Android's android.util.Log defines ERROR as 6 and DEBUG as 3, so I am fairly sure that is the scale DiagnosticsLog expects.

I could add a private constant per class, or a shared severity enum in our own code. Both would bring back a second definition of numbers the platform already defines. The enum would also force a change to DiagnosticsLog's signature, which belongs to the com.aldanor common library and is used elsewhere. Using Log.ERROR and Log.DEBUG directly costs one android.util.Log import per file and keeps the int parameter as it is. These classes already import android.content.Context, so depending on the Android SDK adds nothing new. Because Log.ERROR is a compile-time constant equal to 6, the compiled calls pass the same value as before. The change affects readability only, not behaviour. I still need to check that DiagnosticsLog does not treat the number in some non-Android way. If it did, a Log.* name would make the code look clearer than it really is.

The same swap applies to ApiNewAccountService, ApiLoginService, ApiHistoryService, ApiSessionService, ApiWebContactsService, ApiUpcomingConferencesService and ApiSaveScheduledConferenceService, plus any other service that still passes a bare level. In each file I am only replacing literals. Messages, control flow and return values stay the same, including the early return false in the upcoming-conferences loop and the ApiSaveScheduledConferenceService message that logs "Message: " with no exception text. I will leave that last one alone rather than fix it in a change meant only to rename severity values.

A test should pin down that the level reaching DiagnosticsLog is unchanged. Forcing a JSON exception in the email recipient builder, or calling Invoke with null recipients, should still record a message at level 6. The login activation-flag message should still record at 3. A search afterwards for addMessage calls ending in a bare digit will show any I missed.